The device managers and the shared DeviceManager base talk to each other through Android Handler messages. Both sides use bare integers for the message kind (0, 1, 2) and long hand-typed strings for the Bundle keys. Nothing ties the sending side to the receiving side, so a typo in a key or a wrong code fails silently: frames are not saved or not displayed, with no error. I want every message code and Bundle key defined once, in a place shared by the senders and the handlers, with the values kept exactly as they are now.

Today BiosignalsManager builds its UI messages by hand. It uses `what = 0` for a data frame, `what = 1` for a digital input change, and `what = 2` to warn about a bad channel mask. The Bundle keys are full literals such as "info.telvavo.opensignalsmobile.managers.base.DeviceManager.FRAME_PARCELABLE", "...FRAME" and "...DIGITAL_INPUT". For saving, it posts to `mHandlerThreadHandler` with `obtainMessage(0, ...)`. DeviceManager's save handler reads that as `case 0: // Bioplux Data`. BITalinoManager sends code 1 to the same handler for BITalino frames, and AndroidManager sends code 2 for sensor frames. The two sides only agree because the same number or string was typed in more than one place. A comment in AndroidManager already notes that its key has to match the one the handler reads.

The numbers themselves are the problem. `0` means "Bioplux data to save" on the save thread and "new frame to show" on the UI handler. `1` and `2` are overloaded in the same way. The overlap works because the two handlers are separate objects, but a reader can't tell which meaning applies without tracing which handler a message goes to. The key strings are long and easy to mistype, and a mismatch just gives a null or default value back from the Bundle.

I'll put named constants on DeviceManager, since every manager already extends it and the save-thread switch lives there. The constants are BIOPLUX_DATA_AVAILABLE, BITALINO_DATA_AVAILABLE and ANDROID_DATA_AVAILABLE for the save thread; ON_DATA_AVAILABLE, ON_DIGITAL_INPUT_CHANGED and ON_EBAD_CHMASK for the UI messages; and FRAME, FRAME_PARCELABLE, DIGITAL_INPUT and DIGITAL_CHANNELS for the keys. I could use a per-manager enum or a separate constants class, but `Message.what` is an int and `switch` cases need compile-time constants, so `static final int` fields on the base class fit best. Subclasses can then use the bare names without qualifying them.

The values must not change. Each code keeps its current number and each key keeps its exact string, so anything still reading the old literals keeps working while I convert it. That includes the UI-side handler in whatever activity or fragment receives `ON_DATA_AVAILABLE` and friends, which I still need to look at. Keeping two groups of constants with overlapping values is deliberate. They belong to different handlers, and giving them separate names makes it clear which group a given `obtainMessage` call belongs to.

The edit itself is mechanical. In BiosignalsManager that covers both `onDataAvailable` overloads (the Parcelable frame and the int-array form with sequence and digital input), the digital input change path, the EBAD_CHMASK warning, and the polling path that posts `frame` to be saved. BITalinoManager and AndroidManager get the same treatment, and DeviceManager's switch moves from `case 0/1/2` to the named cases. I'll leave the thinning logic with `valueCounter` and `envelopeLength`, the `isReadyToSaveData` and `isVisualizationEnabled` checks, and the message contents as they are. The BITalinoManager comment that says "message code 1" is still accurate after this, though it may read better if it uses the name.

For tests, I want to pin each constant to its current value so a later edit can't quietly renumber a code or rename a key. I also want a check, probably with a fake or looper-backed handler, that a BiosignalsManager data callback posts `BIOPLUX_DATA_AVAILABLE` to the save thread and `ON_DATA_AVAILABLE` to the UI handler, with the frame under `FRAME_PARCELABLE` or under `FRAME` and `DIGITAL_INPUT`, depending on which overload was called.